Null-safe equality checks across the UI code go through an unclear helper, `it4.o`, and one place uses `Equality.areEqual`. That hides intent and is inconsistent. Use one clearly named, standard null-safe equality everywhere, so it is obvious that the instructor check compares the user type with "INSTRUCTOR" by value.

In the community post card, `isInstructor` is decided by `it4.o(userProfileCard.getUserType(), "INSTRUCTOR")` once a profile is loaded. While the profile is null it falls back to the state's `isInstructor` flag or `z`. `it4.o` is used like a two-argument, null-tolerant equals, but the name says nothing. Readers, and the comments around these call sites, have to refer to it by that opaque name. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals the Kotlin runtime already provides, and add the import. I'm not writing a local wrapper because that would only add another name.

The same swap is needed wherever `it4.o` or `Equality.areEqual` appears. That includes the role label in the comment utilities, the leaderboard current-user check, the profile form, settings confirmation, the grade toggle and the price check. Other files still need a pass. Behavior should not change, and I'm relying on `it4.o` being plain null-safe equals, which needs a quick check. A test should pin that a null user type is not instructor, that "INSTRUCTOR" is, and that the null-profile fallback still applies.